The photo viewer page reads its display settings out of the fragment arguments in more than one place: once when building the view, and again each time the caption visibility is animated. Settings should be read once per fragment instance and shared by the view setup and the caption show/hide logic, without changing how captions look or behave.

Today onCreateView casts args.getSerializable(ARG_SETTINGS) into a local PhotoSettings to set the background color and configure the page. The caption visibility method casts getArguments().getSerializable(ARG_SETTINGS) again before animating whenever it gets past its early return. That lookup and cast is duplicated. I'll hold the settings in a field and set it in onCreate next to captionsVisible. Both places then use that field.

Settings stay on getArguments(), never savedInstanceState. The fragment probably only saves the captions flag, so reading settings from the saved bundle could yield null after a restore. onCreate always runs before onCreateView and before any caption toggle that needs a view, so the field is set in time. The local args variable in onCreateView stays for now, since the remaining body may still use it. A test should recreate the fragment from saved state and check that the background color and caption animation still use the original settings.